The chat test covers only the happy path of creating a topic and posting a photo message. Beyond that path it is fragile. It fails when it runs after another test that used the camera. It taps before the screens have loaded. It also depends on the order of fields in the stored section JSON. Nothing checks that a topic without an icon is refused, that an empty guestbook message is refused, or that a reply lands under its parent message. I want the chat test to be reliable and to cover these refusal and reply cases as well.

Today the chat test launches the main screen, grants storage and camera permissions, taps "Chat", and then taps "New topic" at once. It types a topic name, picks the fourth icon from the icon grid, and sends. It then checks the stored section with a plain contains on the exact substring where "name" is followed by "icon_id". After that it opens the topic, writes a message, chooses the first item of the picture dialog, takes a shot through CameraActivity, and checks that the stored chat entry has the content and an uploads photo URL.

I see three weak spots. The first is FileProvider. It caches its storage roots in a static map, sCache, and that map outlives a single Robolectric test. The first test to build a content URI fixes the folders, and this test's new folders then don't match. I clear the map through ReflectionHelpers before the camera path runs. That is blunt, but it is the only reset the library offers, and a comment will say why. The second is timing. Tapping "New topic" before the section list has loaded, or "New message" before the topic's ListView has an adapter, races the backend. I wait for "General" to appear and for the list adapter to be non-null. The third is the section assertion, which assumes the server writes name and icon_id next to each other in that order. I switch it to the same lookahead regex the chat assertion already uses: within one brace-delimited object, both fields must be present in any order.

For the refusal case, I tap "Send" after typing a topic name but before choosing an icon. The alert message should read "Choose an icon first". I read it through VoucherTest.message(), a helper the other tests probably share. The dialog gets dismissed before the flow goes on, because otherwise the later getLatestAlertDialog call for the picture choice could pick up the wrong dialog. With that done, the temporary AlertDialog variable in the picture step adds nothing, and dropping it also drops the AlertDialog import.

The new guestbook test goes through "More" to "Guestbook". This is a chat with no topics, so it should show its single section at once, and I wait for the seeded entry "Best cheesecake in town." I then send an empty message and expect "Please write a message.". Here I wait for the message rather than asserting right away, since the refusal may be posted asynchronously. After two back presses and a settle, the test goes to "Chat", opens "General" and taps "Welcome to the chat!", and waits for the seeded reply "Thanks, nice place!" to prove the thread view is open. It posts a random reply there. Then it asserts that the stored chat object holds that content together with "message_id":"1". The seed data probably gives the welcome message id 1, and that should be checked against the backend fixture.

The edge cases I care about come from test interference. Dialogs left open from the earlier step, cached provider roots, and random UUIDs keep runs distinct against a shared backend store. The regex assertions also have to stay inside one object. The lookaheads use [^}]*, so a field from a neighbouring record cannot satisfy the match.

Beyond this file, the app probably needs to show those refusal messages, and the backend fixture needs the guestbook and General seeds. The same patterns are worth using in the order, feedback and reservation tests that are being filled in alongside.